Reducers across the app spell the same DSL operations in different ways. The entry point is `init` in some reducers and `update` in others. Commands, effects and state go through `addCommands`, `addEffects`, `updateState`, `transformState` and `getState()`. We want one consistent vocabulary so reducers read alike and are easier to maintain.

This reducer overrides `init(event)` as its entry point and queues work through `addCommands` and `addEffects`. Other reducers in the project override `update` instead, and elsewhere state is touched through `updateState`, `transformState` or `getState()`. The behaviour is the same in all of them, but the names drift from file to file. I'm settling on `reduce` as the single override and on `commands`, `effects` and `state` for the operations. That probably means renaming the members in the `DslReducer` base and updating every subclass and delegate together.

Nothing behavioural should change. Initialize still queues `GetConfigCommand` and `LoadWorkoutInfo` together. The exit path still emits `NavigateExit` with whatever `state.workoutId` and `state.type` hold at that moment, and before `WorkoutInfoLoaded` arrives those are the initial state's values. `state` now reads as a property, which sits fine in the existing `state.workoutId` access here. In `AvoSessionRatingReducer`, though, `val state = state` shadows the property with a local of the same name, and that needs a look.

Existing reducer tests should pass unchanged apart from the renamed calls. They should pin the commands and effects emitted for Initialize and for exit, both before and after the workout info loads.